Users who sign in through the mentor login are routed to the complete-profile screen on every launch, when they should land on the main screen like any accepted user. That login saves no acceptance status, and a missing status should not be read as "not yet accepted."

In handleData, a user with a stored API key and UUID is checked against the Hawk value "galretix_user_is_accepted". Today the read falls back to false, so a missing value counts the same as "not accepted." The user is then sent to showProfile unless GOTO_PROFILE is set and GOTO_PROFILE_DIRECT is not. The mentor login probably never writes that key, so mentors get stuck on the profile screen. The smallest fix that matches how the flag is really used is to make the fallback true. Only an explicit false then means "not accepted."

A second option is to have the mentor login write true, but old installs would keep the missing value, so changing the default covers both cases. The risk is that another flow might skip writing false for a user who is truly unaccepted. I still need to check that every regular sign-in path stores the flag explicitly. The Javadoc should explain why the default is true. Tests should cover three cases: key absent leads to the main screen, false leads to the profile screen, and false with GOTO_PROFILE set but not direct leads to neither.